Across the widgets and activities, resource IDs are taken from the hand-maintained ResourceIds holder (LayoutIds, ViewIds, StringIds, MenuIds) rather than from the generated R class. These references should move to R so resource lookups follow the build's own identifiers.

Widget3x1Multi hands out its two layout IDs through the static getOpaqueID and getTransparentId methods. Right now both return constants from ResourceIds.LayoutIds: birthday_widget_3x1_multi and birthday_widget_3x1_multi_transparent. The generated R class already offers the same names under R.layout. Reaching through an intermediate holder makes layout lookups depend on that holder staying in sync with the resource files. Pointing straight at com.britevex.R removes that dependency.

This is a mechanical migration done file by file. Widget2x1, EventListAdapter, the preference activities, ShowEndUserLicense and WidgetPreferencesActivityBase each swap ResourceIds or LayoutIds, StringIds, ViewIds and MenuIds for R.layout, R.string, R.id and R.menu. In this class the names carry over unchanged, so no logic moves. I still need to check that the remaining files in the project stop importing ResourceIds before that holder can go. The test is simple: the project builds, and the opaque and transparent 3x1 multi widgets still inflate their matching layouts.